The template filter menu builds the grouped template grid using field names that no longer exist on the template item model. The model now exposes a list of layers and renamed header and section fields. Because of this mismatch the grid cannot be grouped by image count. The grid should again get one header per image count, with every template pointing back to its header.

The listener walks the sorted templates and builds a title from each template's image count, read today through template.images. Whenever that title differs from the previous one, it inserts a header TemplateItem. The header's index in adapter.items is position + headerCount, because every earlier header shifts the later entries. Each template then stores that index and the current type. The model class now holds layers, headerText, sectionType and sectionFirstPosition instead of images, headerTitle, type and headerPosition, so this code refers to members that are gone. I am only renaming to match the model. The grouping logic stays the same, because any change there would alter the layout. The layer count stands in for the image count, which probably holds if each layer is one image slot; that is worth a look. The existing caveat remains: a count that reappears later gets a second header. The adapter and the grid layout code probably read the old names too and need the same rename. A test should check that the headers land at the right indices, and that sectionFirstPosition and sectionType are set on both headers and templates for a list sorted by count.